The old home-screen widget has no test for what happens when the user taps its right arrow. Pressing it should keep showing the same list's article titles, not blank the rows or reload a different list. A regression test should lock this behaviour down.

OldWidgetTest already checks that an updated widget's first row shows the first article title from the "world" list, using updatedWidget, rowTitle and articles. Nothing covers the arrow broadcast. The WidgetProvider receives "ru.belrolia.reader.APPWIDGET_RIGHT" carrying the widget id. How the provider handles it still needs a look. If it rebuilds the views without the list state, the rows could come back empty or from another list. I am adding a test only; no provider code changes here. The test should pin what the user sees.

The test starts the server through AppHost.startServer and gets an updated widget. It records the title in row 0, then sends the right-arrow broadcast addressed to WidgetProvider with the "id" extra. It waits with AppHost.settle(500), since the broadcast and any service refresh run asynchronously. Finally it asserts that row 0 still shows the same title. Comparing against the captured title keeps the test independent of the server's data.